A viewer who enters a live room while a dice round is already running sees no betting panel and cannot place a stake until some later event arrives. Opening the room should show the running round's betting panel straight away, so late arrivals can still join the round.

Right now the test opens the room first and only then starts the dice round. The viewer sees the panel only because the round-start event reaches them after they are already inside. A viewer who joins mid-round gets nothing, because the room detail probably does not carry the current dice state. The fix belongs on the server and client side: the room's detail should include the running round, and the room screen should show live_dice_game from that detail, not wait only for the start event. Other files handle that part.

The test needs to pin down the late-arrival path, so I start the round with live/dice/start before openRoom. I also raise diceSeconds from 2 to 10. Otherwise the round could settle before the viewer opens the room and taps dice_big_stake. The stake check on room().dice.stakes stays as it is.